The transfer screen is not checked for what happens when it is recreated, for example on rotation. There is a risk that it stacks a second copy of each tab on top of the restored ones, or shows the wrong tab after rebuilding. After recreation the screen should hold exactly its two tabs with only the bank card tab visible, and switching tabs should still work. This matters because users rotate the phone in the middle of a transfer.

Today the transfer part of `transferCouponsCollectionAndCashierScreensDoWhatTheirCodeDoes` opens `TransferAccountActivity` through the shared `open` helper. That gives back only the activity, so the test cannot drive a configuration change. It checks the title, the red bank card label, the shown account number field and a submit that toasts the typed values. It never looks at what the screen looks like once it is rebuilt. I suspect the activity adds its tab fragments into `R.id.content` on every `onCreate` without looking for ones the system has already restored. That would leave four children after a rotation, or an alipay tab visible over the bank card one. I still need to look at the activity's code to confirm this, and probably fix it there so the restored fragments are reused.

To test this I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can call `recreate()` after the submit and carry on with the new instance. This is more direct than adding a recreate option to the shared helper, which the other screens don't need.

After recreation the test should pin down three things. `R.id.content` has exactly two children, so no duplicates. The alipay view is not shown at first, because the bank card tab alone is visible. Clicking `tv_online_number` shows alipay. The existing clicks on `tv_bank_card` then run against the recreated instance, which proves that switching back still hides alipay and shows the account number field.